When a team's information is shown for a team that has a sport but no player count, the default format field keeps whatever value it held before, for example from a previously loaded team. It should be cleared, so the screen never shows a format that belongs to another team.

In TeamInformationViewModel, the block that fills defaultFormat only runs when both sport and team.format?.nbPlayers are non-null. It looks up the sport in data.sports by slugName, then finds the format whose nbPlayers matches, and takes its localizedName. If the player count is null the whole assignment is skipped, so defaultFormat keeps an earlier value. The comment above the block even states this. The neighbouring fields, such as timezone and country, are always reassigned, so this one behaves differently from them.

I mean to keep the guard on sport alone and always assign defaultFormat inside it, mapping format with let so that a null player count yields null. The case where sport itself is null stays as it is, because that behaviour is not what I'm fixing, and I'll update the comment to match. A test should load a team with a player count and then one with a sport but no player count, and check that defaultFormat ends up null.